The request-building path in FileCache stores a request's tags as if they were an image-utility object, but the request record expects OkHttp tags. Building a request this way should yield a record whose tags are the tags that were passed in, with no cast mismatch.

This role of FileCache keeps its request state in untyped fields. When it assembles a RequestData, it takes headers from `values` via ImeChecks.toHeaders, takes the body from `sizes`, and casts `loaders` to ImageUtils before assigning it to `requestData.tags`. RequestData now declares `tags` as okhttp3.internal.Tags, so that assignment no longer type-checks. Even where it did, a `loaders` value holding real tags would fail the ImageUtils cast. The fix is to cast `loaders` to Tags and import the okhttp3 types this path relies on: Tags, RequestBody and HttpUrl. I keep the cast and do not add a typed field. The class comment says the design is one class with shared untyped fields whose meaning is set per constructor, so a typed field would go against that.

The catch is that the constructor for this role must actually store a Tags in `loaders`. I still need to check that, and also any other code that writes `loaders` for this role. The store-store fence before returning stays as it is. A test should build a request through this path with known tags, headers and body, and check that the returned RequestData holds that same Tags instance, the body, and the converted headers.